The mod's namespace "bulletsboats" is typed out as a raw string in several places, including the item registry, the recipe serializer registry, a renderer texture path and the client key-mapping event subscribers. If the ID ever changes or a copy is mistyped, registrations split across namespaces without warning. Every one of these places should refer to the single mod ID the main mod class defines.

Right now ModItems builds its DeferredRegister for ForgeRegistries.ITEMS with the string literal "bulletsboats". ModRecipeTypes does the same for RECIPE_SERIALIZERS. FishBoatRenderer hardcodes it in the fishing rod texture ResourceLocation, and both @Mod.EventBusSubscriber annotations in ModKeyMappings carry it too. Nothing ties these copies together. A typo in any one would quietly register content under a different namespace or fail to subscribe, and nothing would catch it at compile time. BulletsBoats already exposes MOD_ID, so I'll reference that everywhere, which means importing it in each file. Because it is a compile-time constant, it also works inside the annotation attributes.

I'm leaving the string literals that only contain the name as part of a larger key, such as the "key.categories.bulletsboats" category, since those are translation keys rather than the namespace. Behaviour shouldn't change as long as MOD_ID equals "bulletsboats", and I still need to confirm that value in BulletsBoats. A test or quick launch should show items, serializers and the texture still resolving under the same namespace.